HeyCenterFactory still wires its device and HttpDNS components under the old `iinterface` contracts, `IDevice`/`DeviceImpl` and `IHttpDns`. The common module's component contracts have moved to the new `iface` naming. The factory needs to register the device provider and the HttpDNS manager under the renamed types. Otherwise callers and tests that look components up by the new names get nothing back from the center.

Today the factory registers `DeviceImpl(config.context, logger, config.heyTapId ?: "")` on the center under `IDevice`. When HttpDNS is set up, it also registers `httpDnsManager` under `IHttpDns`. Other code moving to the new contracts will call `getComponent(DeviceInfoProvider::class.java)` or `getComponent(HttpDnsHandler::class.java)`. The registry is keyed by class, so any lookup under a new interface misses whatever was registered under an old one. I want to switch the registration keys and the device implementation over in one pass. I could keep the old keys alongside as aliases, but that would leave two keys per component and hide stale callers. A clean rename surfaces them at compile time instead.

The constructor arguments for the device provider stay the same, including the empty-string fallback for heyTapId. `HttpDnsManager` presumably implements `HttpDnsHandler` now, which I should confirm. The `IEnvironment`, `IRequestHandler` and other `iinterface` imports here are untouched. Related call sites need the same treatment: the connection evictor import, `RequestHeaderProvider`, `CloudConfigHeaderHandler`, the example's component listing, and the factory test. The test should check two things on a freshly built client. `getComponent(HttpDnsHandler)` should return the `HttpDnsManager`, and `getComponent(DeviceInfoProvider)` should return a `DefaultDeviceInfoProvider`. The refresh and markIpResult paths should keep working through the new lookup key.